Publishing a video moment has several failure paths with no recovery. If the thumbnail file cannot be decoded, the screen crashes. The publish check lets a post with text but no video through, even though a video post needs a video. If fetching the upload token, either upload, or the final post fails, the loading dialog stays open and the publish button stays disabled, so the user is stuck. When publishing fails, the user should see a "发布失败" message and be able to try again. A retry must not reuse results from the earlier attempt. A missing thumbnail must not crash the screen.

The setup code decodes the file at avatarPath with BitmapFactory.decodeFile and at once calls getWidth on the result to work out the 350 px scale. decodeFile returns null when the file is missing or unreadable, so this throws straight away. I'll wrap the scaling and the saveInterimImage call in a null check. In that case thumbFile is simply left unset. I still need to check how the image upload behaves when thumbFile is null. I'm counting on the failure path below to catch it, not on some earlier guard.

In the top_toolbar_right handler, publishing is blocked only when the text is empty and videoPath is null. So text with no video gets through. It then goes on to upload a video that doesn't exist. This screen exists to send a video, so the check should rest on videoPath alone. The existing toast and the re-enabling of the button stay as they are for that case.

The main problem is in uploadMedia and submitPost. Every onError body is empty, and neither upload-completion handler has a branch for when info.isOK() is false. The only thing that ever dismisses the dialog or finishes the screen is the success path of the final post. Any failure therefore leaves loadingDialog showing and toolbarRight unclickable for good. I'll add one small helper that dismisses the dialog, makes the button clickable again and shows "发布失败". I'll call it from the token onError, from both not-OK upload branches, from the second token-style onError, and from the post's onError. I'm keeping it as one helper, not separate inline code in each place, so all the failure paths stay in step. I'm leaving the non-error response handlers alone, because I can't tell from here which server replies mean failure. I should check where loadingDialog is shown. It's probably in the click handler just before uploadMedia, so dismissing it on failure matches that.

Retry brings in a subtle problem. submitPost runs once per finished upload and sends only when both videoUrl and imageUrl are non-empty. If the video upload worked and the image upload failed, a retry would start with videoUrl still set from before. The first upload to finish on the retry could then send the post with one stale URL. Resetting both fields at the start of uploadMedia prevents this. I'll also update the submitPost comment, since the loading dialog no longer stays open.

Some edge cases. If both uploads fail, the helper runs twice. That means a second dismiss on a dismissed dialog and two toasts, which is acceptable. If one upload succeeds and the other fails, the success path reaches submitPost, which returns early because one URL is empty. So nothing is sent and the user can retry. The helper touches views, so it must run on the main thread. The OkHttp callback utility probably delivers there. I still need to confirm which thread the upload-completion handlers run on, and if it isn't the main thread the call has to be posted across.

Tests should check these things. Tapping publish with no video selected shows the prompt toast and leaves the button clickable, whatever the text. A token fetch error, a not-OK upload result, or a post error each dismiss the dialog, re-enable the button and show "发布失败". A retry after a partial failure does not post until both uploads of the new attempt have finished. Opening the screen when avatar.png is missing does not crash.